The video crop screen has some fragile resource and threading handling. When loading a thumbnail or reading the video's width and height, a MediaMetadataRetriever can be left unreleased. This happens if setting the data source or extracting a frame or metadata throws, and on the thumbnail path the retriever is never released even when everything succeeds. Separately, the aspect-ratio list backing the RecyclerView adapter is modified from a background thread while the adapter may already be reading it. The screen should always release native retriever resources and only change the adapter's data on the main thread, to avoid leaks and intermittent crashes.

Right now the thumbnail helper creates a MediaMetadataRetriever, calls setDataSource, grabs the frame at time 0 with OPTION_CLOSEST_SYNC and returns it, but never calls release at all. Every thumbnail load therefore leaks the native retriever. The dimension-reading coroutine does call release, but only after both extractMetadata calls. If setDataSource throws on a bad or inaccessible uri, control jumps to the surrounding catch and the release is skipped. The outer catch logs the exception, so the crash is avoided, but the native handle still leaks.

The fix in both places is to wrap the retriever's use in try/finally with release in the finally block. For the thumbnail, the return inside try still runs the finally before returning, so the bitmap is returned after the retriever is released. The bitmap stays valid after release. In the dimension coroutine, the existing outer try/catch still handles the exception, and the finally just guarantees cleanup first. I prefer try/finally over Kotlin's use{} because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on that. It also keeps the existing comment on the release call.

The aspect-ratio list is the other problem. In ioScope.launch, aspectRatios gets the free AspectRatio(0, 0) and every entry from AspectRatioRepository.INSTANCE.aspectRatios added directly, on the IO dispatcher. The adapter has already been assigned to the RecyclerView, so layout passes on Main can read the list while it grows. That can produce an inconsistency or index exception, because notifyDataSetChanged is only called later. I'll build a local list on IO and hand it over in the withContext(Dispatchers.Main) block with addAll, then set selectedItemPosition to 0 and notify. The free option stays first, so position 0 still matches the unlocked crop from prepareUIWithMediaItem. I'll update the comment to describe the new flow. I should probably check whether anything else touches aspectRatios off the main thread. If this setup can run twice, addAll would duplicate entries, just as the old code would have.

For tests, I'd check that after loading, the adapter's list starts with the 0:0 free entry followed by the repository's ratios in order, and that the selected position is 0. For the retriever paths, an invalid uri should make the thumbnail loader throw, or make the dimension loader fall through to its catch. In both cases release must still be called, which a wrapper or mock could verify.